The RTSP playback path has gaps the tests do not catch. Stopping a session, whether by pausing or by a teardown, should end every decode thread, and nothing checks that. A camera whose DESCRIBE reply has no Content-Base header should still give a working request URL and reach a ready stream. A camera that answers DESCRIBE only after the socket read timeout should still end up playing. Each of these should be fixed where needed and covered by a test.

The playback tests confirm that a session starts, sends heartbeats, and tears down to the right notification text. None of them checks what a stop leaves behind. If a decode thread survives a pause or a teardown, it keeps running and may hold the decoder. So after the pause in the basic test, and after the teardown assertions, I want to wait until no live thread has a name ending in "DecodeThread". Thread.getAllStackTraces is a simple way to see that from a test. It depends on the threads keeping that suffix, which I need to confirm in the decoder code. I give it 5000 ms after the pause and 2000 ms after the teardown, because ending threads is asynchronous.

The two DESCRIBE cases need new knobs on the fake server. One, contentBase, turns off the Content-Base header. When the header is absent, the client should probably fall back to the request URL instead of building a broken SETUP target. The other, describeDelayMillis, holds the reply back. I set it to 16000 ms, which I expect is past the client's socket read timeout, so the client must tolerate the timeout and keep reading rather than give up. The client timeout value still needs checking against that delay. Both tests assert on player.streamReady with generous limits, 10000 and 25000 ms, so a slow but correct client still passes. The receiver and audio player tests are written alongside these.